Null-safe equality helpers are called under several names across the codebase. ObjectUtil is called as isEqual and areEqual, and ArrayUtil as equal, matches, sameValues, areEqual and isSame. Readers can't tell whether these names mean the same thing. We want one consistent name per utility at every call site, with unchanged behaviour, including the early-return no-change checks in settings models.

In DimensionsPanelModel, the four setters for horizontal, vertical, alignment and rotation each return early when ObjectUtil.isEqual finds the new LayoutPreference equal to the current one, so no change fires. Elsewhere the same kind of object comparison goes through ObjectUtil.areEqual, and ArrayUtil comparisons appear under several different names. I'm settling on ObjectUtil.equal and ArrayUtil.isEqual. I'm not adding overloads or wrappers that keep the old names alive, because that would keep the inconsistency in place. In this file only the method name changes. The early-return semantics stay exactly as they are, including the comment saying that reselecting the current preference fires nothing.

The two chosen methods need to exist with null-safe semantics. Two nulls compare equal, as EnumCell's comment expects. I still need to check that the renamed targets match the old behaviour, especially ArrayUtil.isSame and ArrayUtil.matches, which may have compared differently. The LocalLedgerSet generationChanged call in particular needs a look. Every remaining caller in the project has to move over too. A test should confirm that setting an equal value, including null to null, fires no change event, while a different value still fires one.